The code passes bare numbers where Android has named constants. It opens the "Account" preferences with mode 0 and passes a toast duration of 1. A reader has to know the platform values to see what these mean. I want every such call, in the app and in the wallet tests, to use the named constants instead. Behaviour should not change, but the intent should be readable at a glance.

Across the activities (AddMoney, Aghsat, InstallmentSteps and probably others), every `getSharedPreferences("Account", 0)` call should become `MODE_PRIVATE`. Every `CMToast.showCustomToast(..., 1)` should pass `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import where it is missing. Both constants equal the literals they replace (`MODE_PRIVATE` is 0, `LENGTH_LONG` is 1), so this is readability only. The activities inherit `MODE_PRIVATE` from `Context`, so they can use it unqualified. I'm choosing the platform constants over a project-local constant because anyone reading Android code already knows them. The other files with the same pattern still need a sweep so the literal doesn't survive in a few places.

WalletTest reads the same "Account" preferences through `app` in three places: seeding the first and last name in the summary test, reading `phone_number` for the self-transfer check, and reading `token` in `logIn()`. The test class doesn't extend `Context`, so I'll write `Context.MODE_PRIVATE`. That probably needs an `android.content.Context` import unless the file already has one, which I should check. No test behaviour should change. The existing tests should still pass as they are, and they confirm the tests and the app still open the same preferences file with the same mode.